In the games tabs, the detail display for a picture (I) round line miscounts guesses when one play records removed panels and a later play records a named answer. It should report exactly one guess for such a line so the round history can be trusted.

A tab I row carries its plays as comma-separated fields, each a time and an entry joined by a semicolon. The entry can take several forms: a bare panel count like "3", panel letters like "AB.", or a count with a named answer like "3-Rome". The existing test checks getPanelRemovalSequence only on a row whose second play was logged without an entry. The summary that detailDataLn writes, and its "#Guesses:" line in particular, is never checked against a row mixing these forms. I suspect the guess count keys on the wrong part of the entry, probably counting every play or none, but I still need to read how RoundDataLineI parses entries before I decide where to fix it.

The fix belongs in the parsing that feeds the guess count, not in the display text. Only an entry that carries a name after the dash counts as a guess. Panel-only entries and empty entries do not. The test builds a row from "a5;AB." and "a4;3-Rome" and asserts that detailDataLn contains "#Guesses:\t\t1\n". It passes the whole text as the failure message so a mismatch shows what was printed. I also want the existing panel-removal assertion to keep passing.